The import block of this product UI file has clutter. `Y.D_2` is imported twice, and `Q0.e_2` and `V0.q` appear to be unused. Trim the imports so the header is clean and compiles without duplicate or unused-import warnings. The code's behaviour must not change.

The header currently imports `Y.D_2` on two separate lines next to `Y.I_2` and `Y.h0`. It also brings in `Q0.e_2` alongside `Q0.A_2`, and `V0.q` after the font provider import. A duplicate single-type import is redundant, and linters and some compilers flag it. For `Q0.e_2` and `V0.q`, I still need to check the body to confirm nothing references them. Their names are unclear, so a short name like `q` could easily collide with a local identifier in a text search. I want the compiler to confirm this rather than trust a grep.

I'll drop the second `Y.D_2` line and those two imports, and leave every other import alone, including `Q0.A_2` and the first `Y.D_2`. I won't touch any other code. The only check is that the file still compiles and the existing tests for this screen still pass. Behaviour stays the same because only imports are touched.